A socket reply for a request code currently reaches that code's registered callback every time a reply of that code arrives. A later reply meant for another screen's request of the same code also fires the earlier callback. Each callback should handle only one reply.

Right now `dispatch` in BaseViewModel reads the entry from `callbacks[code]` and leaves it in the map. It parses the bytes with the entry's parser and invokes the callback on success, or logs a failure. The entry stays registered after it answers. A second 4110 reply, which probably answers some other screen's request, gets parsed and delivered to the same callback again. The fix is to take the entry out of `callbacks` with `remove(code)` in the same step that looks it up. The first reply consumes the registration, and later replies with no entry return early. Because the entry is removed before parsing, a reply that fails to parse still clears the registration. I'm accepting that. I also update the class KDoc to say routing happens once.

The existing test sends a single reply, so it can't catch repeat delivery. I'll rename it to `replyReachesOnlyTheCallbackOfItsCodeOnce` and send the same 4110 reply twice. Then I assert that `configs` contains that reply exactly one time.